The contest details screen has several leftover naming problems that make it harder to read and maintain. The upload-screenshot dialog's preview image is held in a variable with a meaningless name. A balance variable inside a transaction carries an "_accepter" suffix that suggests a role it does not have. The image-picker result handler assigns imageUri to itself for no reason. The screenshot preview helper keeps the uploader's drawable in a numbered variable. The names should say what the values are, and the no-op should go. No behaviour should change.

In the upload-screenshot dialog, the preview ImageView is looked up from R.id.screenshot_preview_imgView_uploadScreenshotDialog and stored as view1. Its neighbours, uploadBtn and cancelBtn, already have descriptive names. I'll rename it to screenshotPreviewImgView so it matches them. Any later references to view1 in that dialog-building block need the same rename. I have to check the rest of the block for uses, because a missed one won't compile.

Inside the doTransaction callback that adds winningAmount to the stored winning balance, the local is called currentWinningBalance_accepter. The code reads an Integer from currentData, treats null as zero, adds winningAmount and writes the sum back. Nothing in it is specific to an accepter, and the suffix probably got copied from a sibling transaction. I'll call it currentWinningBalance. The null check and the sum stay exactly as they are. I'm not going to merge this with the other balance transactions into a shared helper: that would be a real refactor of the payout flow, not a readability fix.

In onActivityResult, after imageUri = data.getData(), the next line reassigns imageUri to itself. It does nothing, so I'll delete it. The request-code check, the result check and the call to uploadImageToFirebase(imageUri) keep the same order and arguments.

In showImagePreview, drawable1 holds the uploader avatar's drawable and is passed to ssUploaderImgView.setImageDrawable. I'll rename it to uploaderDrawable. I'll leave drawable as it is, since it is the main subject of the method and is what the null check guards. The uploader drawable is still not null-checked, which is unchanged, and setImageDrawable accepts null anyway.

All of these are local variables, so nothing outside the file depends on them. There's no new logic to test directly. The checks that matter are that the project compiles, that the upload dialog still shows its preview, that a winner's balance still goes up by winningAmount (including when no balance exists yet), and that the preview dialog still shows both images and the uploader's name.